Several activities type their view binding with class names that say nothing about the layout they inflate. The agreed-upon meditation screen uses `AgreedUponBinding`, and the VIP dialog uses `AvatarListBinding3` for `layout_ac_vip_plan_bottom_dialog`. This makes it hard to trace a screen back to its layout and invites mismatches. Each activity should use the binding type that matches its own layout's name.

In `MyAgreedUponInTheMeditationActivity`, `mBind` is a lateinit `AgreedUponBinding`, filled in `initView` through `getDataBinding<AgreedUponBinding>()`. The name does not point to the layout this activity actually uses. The same pattern shows up elsewhere: `VipPlanDialogActivity` returns `R.layout.layout_ac_vip_plan_bottom_dialog` but casts to `AvatarListBinding3`. Data binding names its generated class after the layout file unless the layout overrides it. I want the conventional name everywhere, so here the type becomes `LayoutAcMyAgreedUponInTheMeditationBinding`. That probably corresponds to a `layout_ac_my_agreed_upon_in_the_meditation` layout, which I still need to confirm against this activity's layout id. I'm not keeping the custom names, because names like `AvatarListBinding3` or `LottieIconBinding` are arbitrary and tell a reader nothing.

The import, the field type and the generic argument all have to change together. `MeditationClassCertificateBinding` for the share view stays as it is. Any class-name override in the affected layouts probably has to go so the default name is the one generated; that still needs a look. The other activities (VIP guide, RTQ guides, breath complete, exit sleep analysis and the rest) get the same rename.

For verification, the project must compile, and each screen should open without a ClassCastException. That matters most where the code casts the result of `getDataBinding()`, `getBinding()`, `inflateBinding()` or `createBinding()`. Views reached through `mBind` must still resolve.